Four background services repeat the same plumbing: FileDownloader and the three audio cache services (loader, saver, updater). Each one looks up a local broadcast manager when it is created. Each sets a cancellation flag when it is destroyed, and each builds its result broadcasts with the default category. The saver and the updater also each build the same foreground notification. Keeping four copies in step is error-prone, so the shared behaviour should live in one place, and what the services do should stay the same.

Today AudioCacheLoader extends IntentService directly. It keeps its own LocalBroadcastManager, fetched in onCreate, and a volatile cancelled flag that onDestroy sets on the main thread. At the end of onHandleIntent it builds an Intent whose action is its broadcast prefix plus the result. It adds CATEGORY_DEFAULT, puts in FILENAME and MERGE_AND_DELETE, and sends the broadcast. FileDownloader, AudioCacheSaver and AudioCacheUpdater carry the same fields, lifecycle overrides and broadcast construction. The saver and the updater also copy the startForeground call with the "audio_cache" notification.

I will pull this into a package-private abstract BroadcastingIntentService. It owns broadcastManager and cancelled, with onCreate and onDestroy as they are now. It also gets showForeground() and a static newBroadcast(action) that adds the default category. The fields stay package-visible so the subclasses' worker-thread code keeps reading cancelled and using broadcastManager under the same names. I prefer a base class to a static helper because the lifecycle overrides and the fields have to live on the service itself.

The loader only needs to extend the base, drop its own onCreate and onDestroy, and send newBroadcast(...) with the two extras chained on. The loader does not go to the foreground, so it must not call showForeground. The saver and the updater keep an onCreate override that calls showForeground after super.onCreate. FileDownloader's private newBroadcast(name, startIntent) overloads the inherited static one and delegates to it. The tests should pin down the behaviour that must not change: each result action, the default category, the extras, and cancellation through onDestroy.